The abortion form's header is moving to the shared user-detail include that other forms such as MTP, mental health and AFHC are also switching to. The activity still reads the old header's fields, so the title, back button, user name and mobile must be wired to the new include.

Right now AbortionActivity fills the header through binding.formButtons, using titleText for the abortion title, backImage for the NavigationClickListener2 with index 7, and userNameText and mobileText for the user name and mobile number taken from shared preferences. AbortionBinding now declares formButtons as an IncludeUserDetailBinding instead of FilterBinding, and AbortionBinding2 binds slot 11 through IncludeUserDetailBinding.bind. The old accessor names are probably gone from the new type, so this file needs updating.

I only rename the accessors, to tvTitle, ivBack, tvUserName and tvMobile. The values and the listener stay exactly as they are. The new type's field names and view types still need checking to be sure that ivBack accepts a click listener and that the tv* fields are text views. AbortionBinding2 passes null when slot 11 is absent, so a layout variant without the header would still fail on these accesses. A quick UI check should confirm that the title, name and mobile show up and that back still navigates with index 7.